The hand-written Kotshi adapters, including the SmsAuthEntity adapter, call the library's missing-field error helper as a plain function, which probably no longer matches how the helper is exposed. They should build against it as it is now and still report every missing required field together in one error.

Right now this adapter imports appendNullableError as a top-level function from se.ansman.kotshi and calls it with the accumulating StringBuilder? as the first argument. The sibling adapters do the same thing through KotshiUtils.appendNullableError(builder, name) and its three-argument form. The helper is probably now an extension on a nullable StringBuilder inside KotshiUtils, so both styles need updating. I import it from KotshiUtils and call it on the builder, as in mutable_message.appendNullableError("resultCode"). I prefer this to writing a local wrapper that keeps the old call shape, because a wrapper would just duplicate the library and drift from it.

The receiver starts out null, and the extension has to accept that: the first call creates the builder and later calls append to it. The three conditions stay as they are. resultCode and errorItemName are still checked for null, and resultDetailCode still depends on the resultDetailCodeSet flag. The throw, which appends " (at path " and reader.path, does not change either. I still need to look over the other adapters in the project that are not updated yet. A test should feed in an object that lacks several required fields and check that exactly one JsonDataException is thrown, naming each missing field and carrying the reader path.